After a player joins or unregisters from an event, the event details screen keeps showing the player count from the first load, and it may not switch between "Join" and "Manage registration". The details should show the back end's registration state and player count after each such change, so players see accurate numbers.

Today EventLoader fetches the listed event once, with findListedEvent. After that it only maps each observeUserJoined emission onto a copy of that event with userJoined swapped in. The player count therefore stays at whatever it was on first load. Worse, EventLocalStore runs its joined-time update as a bare statement outside a transaction. Room probably never notifies the table's observers, so observeUserJoined may not emit at all after an unregistration. I'll wrap the update in a transaction so the observers fire. I'll also make the loader refetch the event from the back end whenever the joined state flips, reducing each emission to null versus non-null with distinctUntilChanged. That way a change to the time alone doesn't trigger another network call.

Patching the count locally would just guess what the server holds, so I'd rather refetch. In the manage-registration test, after unregistering, I'll wait for the details screen to show a "Join" button and "Players: 0/2". The join test should wait for "Manage registration" and "Players: 1/2".